Dates get labelled "yesterday" or "tomorrow" when they fall on the same day of the month as the real yesterday or tomorrow, even in a different month or year. For example, with today being 15 March, a date on 14 April shows as "yesterday". Only the actual previous or next calendar day should get these labels, so users stop seeing misleading relative dates.

Right now `isYesterday` and `isTomorrow` take today from `ManagingCalendarImp.toDay()` and shift it one day back or forward with `add(Calendar.DATE, ...)`. They then compare only `DAY_OF_MONTH` against the given calendar. Month and year are never checked, so any date sharing that day number matches. The `add` step is already correct, since it rolls across month and year boundaries. The problem is only the comparison.

I could add a month check next to the day of month, but comparing `YEAR` together with `DAY_OF_YEAR` pins the exact day just as well with one less field. I'm making both functions use that pair and rewording their comments, which currently describe the loose day-of-month behaviour. One thing to watch is year boundaries. On 1 January, yesterday becomes 31 December of the previous year after `add`, so both `YEAR` and `DAY_OF_YEAR` line up with a real 31 December date. Tomorrow on 31 December works the same way in reverse. Time zones are worth a look: if the incoming calendar is in a different zone from `toDay()`, the fields are read in each calendar's own zone. That behaviour isn't new.

Tests should check several things. The true yesterday and tomorrow match. A date with the same day of month in another month or year does not match. The 1 March and 1 January rollovers behave correctly. The oddly named `yesterdayCalendar` local inside `isTomorrow` is misleading, but it is harmless.